The PlayerTest case that opens a book at a bookmark tries to prove that playback reached the bookmark by seeking, not by playing. It does this with a wall-clock timing check, which can flake on slow machines. The test should instead confirm directly and reliably that the player seeked to the bookmark's window and position.

Today the test records SystemClock.elapsedRealtime() before starting the book screen. It then polls with waitFor(step = 1) until player.currentWindowIndex is 1, currentPosition is at least bookmark.time and playWhenReady is true. Finally it asserts that the elapsed real time is below bookmark.time. That timing bound is only a proxy for "a seek happened". It depends on how fast the host runs, and with Robolectric clocks the real and simulated time may not line up. A passing run could also just mean playback started close to the target.

I'd rather observe the seek itself. Before starting the screen, I attach a Player.Listener that records each onPositionDiscontinuity as a pair of the new windowIndex and positionMs. Then I wait until the pair (1, bookmark.time) shows up in that list and playWhenReady is true. That checks the exact target rather than a lower bound. It also drops the SystemClock import, and the step = 1 polling argument is no longer needed. The listener has to be registered before startBookScreen, or the discontinuity could be missed.